The red packet record screen and several sibling screens (sign-in, team members, exchange records, my team) talk to the pull-to-refresh layout and the click helper through short, opaque names: a type called f_2 and methods like z, E, D, a and c, imported from packages such as x9 and views. Nobody reading these screens can tell what a call does without digging. These screens should use the refresh layout's real, descriptive API and the shared app.view ViewUtils helper, keeping the same behaviour, so the code is readable and builds against the proper library types.

Right now RedPacketRecordActivity imports ViewUtils from a views package and a type f_2 from x9. In initView it calls z(true), E(this::onRefresh) and D(this::onLoadMore) on the refresh layout, and its callbacks take an f_2 and finish with a() after a refresh and c() after a load-more. From how these are used, z probably turns load-more on, E and D register the refresh and load-more listeners, a ends a refresh and c ends a load-more. The sibling screens use the same calls in the same roles, so the mapping is consistent.

I'm switching to RefreshLayout from com.scwang.smart.refresh.layout.api and the readable methods: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The tab clicks go through app.view.ViewUtils.setSingleClickListener instead of setOnClick. The method references stay method references, so reload and requestPage still get a callback to run when the request ends. The early return in onLoadMore, taken when !hasMore or loading, must still call finishLoadMore, otherwise the footer would spin forever. I'm also reworking the comment that named c so it names finishLoadMore.

The same renaming runs through SignInActivity, TeamMembersActivity, ExchangeRecordActivity and MyTeamActivity, including comments that mention "a" and "c", plus the ContextCompat.c call that becomes getColor. TeamMembersActivity's initData also loses its Bundle parameter, which I should check against the base class. Any other screens still using f_2 or the short names probably need a look too. For testing: pull to refresh ends the spinner, load-more at the last page or during a request ends the footer without a request, and the tabs still switch on a single tap.